Several UI classes look up layouts, view ids, styles, strings, arrays and drawables through per-module wrapper holders such as AppResources, RefuelingResources and ReimbursementResources. They should use the app's generated R class directly instead. That removes an extra layer of indirection and makes each resource reference plain and easy to trace.

In SwitchOrganPopWindow, initView inflates its content through AppResources.LayoutRes.car_easy_driver_spinnerwindow and finds the list with AppResources.IdRes.listview. The same pattern runs through other classes. OilCardDialog reads RefuelingResources for its layout, ids and drawable, and AppResources for its animation style. ReimbursementHistoryOrderFragment and NewVersionGWDoingOrderFragment do the same with their own holders. Each lookup goes through a wrapper instead of com.obvoto.careasy.R.

My plan is a mechanical swap. I import com.obvoto.careasy.R, replace each holder reference with the matching R.layout, R.id, R.style, R.string, R.array or R.drawable name, and drop the wrapper imports that are no longer used. Behavior should not change: the popup's width, height, focusability, transparent background and item click listener stay as they are.

Before swapping, I still need to check that every resource name really exists in the app module's R under the same name, for example listview, AnimationFade and the history status array. If any of them lives only in a library module, the app R may not resolve it. Other classes that still use the holders need the same sweep. A build that compiles and a quick check that the popup inflates and its list responds to clicks are what I'd confirm.